The customer list adapter decides whether to load a head image through an unclear helper, `d1.g`. Readers can't tell what that check means. The emptiness check should read plainly as `StringUtils.isEmpty` and match the other screens moving to the same call, with image loading behaving as before.

In `CustomerManaAdapter`, the item's image URL is tested with `!d1.g(item.getImg())`. When that passes, Picasso loads the URL with a `CircleTransform` into `iv_headimage`. Otherwise it loads a null path into the same view. The name `d1.g` says nothing, and nearby comments in other screens describe it only by whether it returns true or false. The matching adapters and activities, `BirthdayRemindAdapter`, `HBModelActivity` and `CustomerDetail2Activity`, are switching to `StringUtils.isEmpty`. The calls to `StringUtils.g` in `RelationCustomerActivity` are switching too. I'll swap the import and the single call here and keep both branches exactly as they are.

The main risk is meaning. `isEmpty` should treat null and "" as empty, so those values keep taking the null-load branch. I still need to confirm whether `d1.g` treated whitespace-only strings the same way. A test should pin three cases: null and "" both call the null-load path, and a real URL goes through `CircleTransform`.